The account-login result handling and the verification-code request are each written out more than once across the login fragments. The choose-login screen and the switch-account screen both carry the same block: on code 200, store the user, start the float view service and close the screen; otherwise toast the server message. The choose-login and bind-phone screens both carry the same "send code" flow, differing only in the code purpose string. Copies like these drift when one is fixed and the others are not. I want one shared behaviour for each flow, with user-visible behaviour on every screen unchanged.

Today ZwLoginChooseFragment builds an anonymous ZwHttpCallback<UserBean> inside its login/register click listener. It cancels the loading dialog. On code 200 it sets ZwBaseInfo.gUser, calls ZwLoginControl.startFloatViewService with the user name and password, and finishes the activity. Otherwise it toasts bean.getMsg(), and onFailed toasts retMsg. ZwSwitchAccountFragment has the same callback inline for LoginImplAPI.login, using info.getU() and info.getP(). The code listener in ZwLoginChooseFragment trims the phone and toasts "请输入手机号" when it is empty. Otherwise it shows the loading dialog and calls LoginImplAPI.getCode with "loginphone", toasting the server message either way. ZwBindPhoneFragment has a private getCode() that does exactly this with "bindphone".

The duplication exists because each fragment wrote its own anonymous callback. The only differences between copies are which Fragment supplies getActivity(), for logins, where the user name and password come from, and, for codes, the type string. That makes both flows easy to pull into parameterised helpers.

I'll put two package-visible static methods on ZwLoginChooseFragment. accountLoginCallback(fragment, userName, password) returns the callback. getCode(fragment, phone, type) does the empty check, the dialog and the request. A separate utility class or a shared base fragment would also work. But a base class means changing three class hierarchies, and the helpers belong naturally to the login screen, which already owns both flows. Passing the Fragment, rather than an Activity captured up front, keeps the old timing: the old code called getActivity() inside the callback when the response arrived, and I keep that by calling fragment.getActivity() at the same points. The callback helper returns the callback instead of making the request. That is because the choose screen uses one callback for either userRegister or the login path depending on the button, and the switch screen calls login directly.

On edge cases, the fragments could be detached when the response arrives. The old code called getActivity().finish() with no null check, so I am not changing that behaviour here, just preserving it. The loading dialog call sits in each caller before the request, and I leave it there for the login flow. For getCode, the dialog stays inside the helper, after the empty-phone check, so an empty phone still shows no dialog. In ZwSwitchAccountFragment, info.getU() and info.getP() are passed both to login and to the callback, matching the values the old inline callback read.

Beyond this file, ZwSwitchAccountFragment replaces its inline callback with the shared one. Its imports for ZwBaseInfo, ZwHttpCallback, UserBean, ZwConnectSDK and ZwLoginControl become unused and should go. ZwBindPhoneFragment drops its private getCode() and calls the shared one with "bindphone". Its remaining imports (TextUtils, LoginImplAPI, ZwHttpCallback and the like) probably still serve bindPhone(), but that needs a look before I prune any. Both helpers must be at least package-visible, so the three fragments have to stay in the same package.

A test should check that accountLoginCallback with code 200 sets ZwBaseInfo.gUser, starts the float view with the given credentials and finishes the fragment's activity. With a non-200 code it should toast the server message and not finish. onFailed should toast retMsg, and every path should cancel the loading dialog. For getCode, an empty phone should toast the prompt and make no request and show no dialog. A non-empty phone should reach LoginImplAPI.getCode with exactly the type given, "loginphone" from the choose screen and "bindphone" from the bind screen.